On the deals journey screen reached from Explore Deals, the "More journey options" sheet lets you pick a departure day or a departure time slot and confirm. The sheet opens, but its filters, their labels and the Confirm button are apparently not set up once it shows; only the close button is wired. Choosing a day should leave only that day's deal journeys in the list, clearing the day should bring them all back, and a time slot with no trains should leave the list empty. Without this, users cannot narrow down the deals they browse.

In PreferencesSheet, onCreateDialog registers a show listener because the dialog exists before onCreateView does, and the existing comment says the close button is wired on show for that reason. After the view is built, the only wiring I can see is dialog_preferences_close dismissing the sheet. Nothing at that point sets up the filter sections, their labels or Confirm. That probably explains why a choice in the sheet never reaches the journeys list.

The fix is to run the same show-time setup the app's other dialogs use. I'll call DialogShowListener(this, 2).onShow(dialog) right after the close button is wired, and reword the onCreateDialog comment so it says the sheet as a whole is set up on show. I'm not writing new wiring inside the fragment, since the shared listener already covers filters, labels and Confirm. What the second argument, 2, selects still needs a look in DialogShowListener before I rely on it. I also want to be sure that calling onShow directly does not wire anything twice.

The test lives in ExploreDealsJobsTest and follows the existing flow. It signs in, deep-links into explore deals, picks the York row and starts ExploreDealsMisaTraActivity. It then reads the outbound dates of the RangeSelection entries in journeysAdapter. The data must cover more than one weekday, or a day filter proves nothing, so the test fails early with "too few deal days to filter". A local filter helper does the rest. It taps the More journey options button, finds the sheet by its "ExploreDealsJourneyPreferencesModal" tag, taps one option of a section (or that section's unfiltered button when the option is null), screenshots the sheet, taps Confirm, and waits through awaitMain until the dates satisfy a predicate. The list updates after the tap, not at once, so a single read right after Confirm would race it.

Taps need care. A tap helper asserts that the view is shown and has a visible rect on screen, so the test cannot pass by clicking a view the user could not reach. The comment on ClickDebouncer says a second tap within a second counts as a double tap and is dropped. The helper therefore advances the main looper by one second before each performClick. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the sheet's contents get a real size. Activity.screenshot draws the activity, not the dialog window above it, so a Dialog.screenshot that draws the window's decorView goes next to it.

Edge cases come from the option indexes. The comment says the day buttons run from Sunday, while java.time numbers Monday as 1 and Sunday as 7, so the index is day.value % 7. For the day filter, the filtered dates must equal all the dates on that weekday, and the wait ends once the list differs from the full list. I also check the rendered rows: every outboundDate text starts with the short UK display name of that day, and the list is non-empty. This pins the check to what the user sees, not just to the adapter.

The test then clears the day through the unfiltered button and expects the full list back. Last, it picks time slot 0, Midnight to 6am. The test comment says no train leaves before 6:00, so the list must come back empty. Between them these three checks cover narrowing, clearing and a slot with no deal journeys.